The fragment view-binding classes do their view lookups and casts through a project-local ViewFinder helper in an oddly named package, rather than through the Butter Knife support library they already implement Unbinder from. That means a second copy of lookup logic to keep in step with Butter Knife's own, and error messages and behaviour that can drift from the library's. I want every binding class, including AcceptNonFragment's, to rely on Butter Knife's own helpers for finding required views and casting them. Fields, click routing to onViewClick and unbinding should behave exactly as they do today.

AcceptNonFragment_ViewBinding's constructor fills titleBar, addAccept, createGp, refreshLayout, selAll and recyclerView from the source view. For plain fields it calls ViewFinder.findRequiredViewAsType. For the three views that are both fields and click targets, it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, and keeps the view in view2131297259, view2131297269 or view2131297266 so unbind can detach the listener. Each listener is a ViewClickListener that forwards to target.onViewClick, which dispatches on the view id. The lookup logic is not a problem in itself. The problem is that it lives in ViewFinder under the unnamed package, while the class already depends on butterknife.Unbinder.

Butter Knife ships butterknife.internal.Utils with the same three static helpers, and they probably take the same argument shapes: source view, id, description string and, where needed, target class. So the fix is to import Utils, drop the ViewFinder import, and point each lookup and cast at Utils. The description strings, such as "field 'addAccept' and method 'onViewClick'", stay as they are, so the messages thrown for a missing or mistyped view still name the field and method. I am leaving ViewClickListener alone. Butter Knife's own click listener has its own behaviour that I have not checked against ViewClickListener, and changing it would widen this work beyond lookups.

The same swap has to go into every sibling binding class that imports ViewFinder. GpSelFragment, DeptMemberFragment and DepartFragment need it, and probably more. DepartFragment needs a closer look. Its titleBar line calls findRequiredView with a class argument, a four-argument form, and Utils.findRequiredView probably takes only three. That line has to become findRequiredViewAsType rather than a straight rename. I also need to grep for any remaining ViewFinder callers before deciding whether the helper can go. Whether it is deleted or kept is a separate question, and I am not assuming either here.

Edge cases come down to keeping the two-step lookup for views that have both a field and a listener. If I collapse that into a single findRequiredViewAsType call, the stored view and the field stay the same instance, but the description string no longer mentions the method. The id used in castView must match the one used in findRequiredView, and the three stored view fields must still be the exact instances that got listeners, so unbind can null them out cleanly.

A test should inflate a layout containing all six ids, construct the binding, and assert each field is non-null and of the declared type: ApmTitleBar, RelativeLayout, TextView, TwinklingRefreshLayout, CheckBox and RecyclerView. It should perform a click on each of the three action views and check that onViewClick receives that view. It should also pin down the failures. A layout missing a required id should throw with a message containing the field description. A view of the wrong type should throw from the cast rather than producing a ClassCastException later. Finally, after unbind, the fields and stored views should be cleared and clicks should no longer reach the fragment.